The social link screen has three problems. Tapping a link with a non-web scheme crashes the app when no installed app can open it. The page-loading progress indicator is scaled wrong. The calling screen doesn't get an OK result when the user leaves. Links should fail quietly, progress should track loading correctly, and the caller should always get OK.

In the WebViewClient's URL override, any URL that URLUtil.isNetworkUrl rejects goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, for example an unusual app deep link, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and swallow that exception. I'll still return true, because the WebView can't load such a URL itself anyway. I'm not adding a resolveActivity check first, since package-visibility rules can make it return null for handlers that do exist.

In onProgressChanged, newProgress runs 0–100 and is multiplied by 1000 before setProgress. I'm changing the factor to 100, but I still need to confirm what range SNAppCompatActivity.setProgress expects. For the result, I'll call setResult(RESULT_OK) early in onCreate so every way out of the screen reports OK. A test should cover three things: tapping an unhandled scheme doesn't crash, loading ends at full progress, and the caller receives RESULT_OK after back navigation.